Opening the gold mall's order page or exchange-success page through gotoOrder or gotoExchangeSucc currently gets no handler from the page factory. These pages then fail to bind their route on the shared Flutter engine. Users cannot see their order or exchange result. Both pages need to open correctly.

The factory switches on the route name and returns a handler for the classroom guide and for goldmall_detail, plus entries above that probably cover the gold mall list. Any other route falls through to null, so "goldmall_order" and "goldmall_exchange_succ" get no handler, and the shared engine is never told which route to show. These two pages have no page-specific method calls of their own. Whatever else they invoke is served by the list or detail handler, which stays registered. So all they need is something that reports their route. I return an anonymous CustomerServiceMethodHandler built with pageManager that overrides getRoute to return the incoming route string. Writing two new handler classes would only duplicate the detail handler's logic.

I still need to confirm that CustomerServiceMethodHandler can be subclassed anonymously, that its other method handling is harmless for these pages, and that route is effectively final where the anonymous class captures it. The Flutter side must push these route names. A test should check that both names yield a non-null handler whose getRoute equals the name, and that unknown routes still return null.